LabeledDocument has two public static methods both called `decode`. One takes a Decoder and the other takes a ParsedBuffer, and readers have to work out which overload a call resolves to. The entry points should have distinct names so each call site says plainly which input it expects. Callers are expected to use `readFrom` for a Decoder and `parseFromReader` for a ParsedBuffer.

Today LabeledDocument exposes `decode(Decoder)`, which does the real work: it returns null for a null decoder and raises the stack depth. It also exposes `decode(ParsedBuffer)`, which just wraps the buffer in a Decoder and calls back into the first. `parseFromByteBuffer` builds a ParsedBuffer and calls the ParsedBuffer overload. With one name for both, only the argument type tells them apart, and that is easy to misread. I'll rename the Decoder variant to `readFrom` and the ParsedBuffer variant to `parseFromReader`. That fits `parseFromByteBuffer`, which keeps its name, and matches the `readFrom`/`parseFromReader` names PackageInfo takes for the same pair.

The internal chain must follow the renames. `parseFromReader` calls `readFrom`, and `parseFromByteBuffer` calls `parseFromReader`. Any outside caller of `LabeledDocument.decode`, including nested struct fields in other generated classes, probably needs updating too, and I still need to search for those. A test should confirm that `parseFromByteBuffer` gives the same result as before, and that `readFrom(null)` still returns null.